The gallery fragment and the editing screens use names that are misspelled or meaningless: the background step of our AsyncTask helper is called doInBackground2, the EventBus refresh handler is refleshDataEvent, and the grid decoration variable is itemSchemDec. The same pattern appears elsewhere, with names like witch, setDate3, and bare f and i parameters. These names make the code harder to read and search. Please give everything clear, conventional names without changing behaviour, so the whole codebase reads consistently.

In this fragment, initViews builds an AllUtils.AppsAddItemSpaceDec into a local named itemSchemDec and adds it to the album RecyclerView. loadPhotos and loadAlbums each subclass AllUtils.AsyncTask and override doInBackground2 to query MediaStore off the main thread. The EventBus handler for AllUtils.EmptyGroup is named refleshDataEvent and calls loadAlbums when the activity is present. None of these names affects what the code does. They are typos or opaque suffixes, and doInBackground2 hides the fact that these tasks follow the familiar AsyncTask shape.

The doInBackground2 override cannot be renamed in this file alone. The abstract method in AllUtils.AsyncTask probably has to be renamed at the same time, and every subclass must follow: MyGalleryFragment, SlimView, EditorActivity, TallerActivity, and likely others. Otherwise the anonymous classes stop compiling, or the @Override annotations fail. I prefer one consistent rename everywhere over keeping doInBackground2 as a bridge, because a bridge would leave two names for one concept. I also need to check whether the helper wraps the platform AsyncTask. If it does, a method called doInBackground may now override the framework method directly, and its dispatch needs a look. The same pass covers the other names: witch becomes which, setDate3 becomes setDate on the photo group, and the f, f2 and i parameters in the dp/sp conversion and bitmap clamping helpers get descriptive names.

Renaming refleshDataEvent to refreshDataEvent is fine for EventBus, which routes by the @Subscribe annotation and the event parameter type, not by method name. I still need to search for any direct calls or reflection that use the old name. Tests should show that behaviour is unchanged. The albums and photos lists should still load and be delivered on the main thread, and an EmptyGroup event should still trigger a reload. The dp and sp conversions should return the same values as before, including the 1.5 fallback density when the context is null.